In this Runnable, the notification-delegate toggle goes through unclear helper calls on androidx.lifecycle.d0_2. The fallback conversation for a user missing from the list is built with a synthetic-looking constructor call. Both should read plainly and work without those odd helpers.

When the flag `p` is true, the code calls `androidx.lifecycle.d0_2.n(notificationManager)`. Otherwise, if the current delegate is "com.google.android.gms", it calls `d0_2.y(notificationManager)`. The comment says what these are for: set the Google Play services package as delegate, or clear it. I'll call `setNotificationDelegate("com.google.android.gms")` and `setNotificationDelegate(null)` directly. That keeps the behaviour the comment describes without the indirection. I still need to check that the surrounding code already guards on an API level where these methods exist.

The placeholder `ConversationSummary` for a user missing from the list currently passes null in one slot. It also passes two trailing arguments, a bitmask and null, which look like a defaults-style constructor. I'll use the plain constructor and pass "" for that slot, so the summary gets an empty string instead of null. Other callers of that constructor form probably need checking too. A test should pin that a missing user opens a conversation named by its id, and that the delegate is set or cleared according to `p`.